TextEncoder supports more than its one caller needs. That caller always asks for format 3, mode 2: URL percent-encoding with a space written as %20. The extra branches and the error path for other formats are never reached in use, but they still have to be kept working and tested. The encoder should do only that one encoding, without changing its output for that caller.

Today TextEncoder stores the format and mode it is given. encode throws a StreamException when the format is not 3. For format 3 it picks StringUtils.urlEncode when the mode is 2 and urlEncodePlus otherwise. The only caller sets format 3 and mode 2, so in practice only the urlEncode path runs. That also needs a check across the project before I rely on it. I'll make encode always call StringUtils.urlEncode on the UTF-8 text of the input.

I'm keeping setFormat and setMode, and the constructor that takes events and a lock, as accepted no-ops. Removing them would force edits at every call site for no gain. The catch is that a stray call with another format no longer throws and quietly gets %20 encoding. The class comment should state the single supported form so nobody expects the old behaviour.

The existing test for the '+' mode and the format-1 exception describes behaviour that will no longer exist, so it goes. A test should pin "a b" to "a%20b" and show that -, _, . and * pass through unchanged.